The seckill demo's pessimistic-lock runner never closes the update statement it prepares. It only closes the select statement and the connection. Every successful decrement therefore leaks a statement. The update statement should be released in the same cleanup as the other resources, whether the run succeeds or fails.

In SecKillPL.run, ps and conn are declared before the try block, and the finally block closes ps inside its own guarded try/catch. The update statement ps2 is different. It is declared locally inside the num > 0 branch, so finally cannot see it and it is never closed. Under many concurrent threads this leaves open statements behind on the pooled connections. The optimistic-lock runner SecKillOL has the same shape and needs the same fix.

I'll hoist ps2 to sit next to ps, initialised to null, and assign it inside the branch. In finally I'll close it with a null check, since the branch may never run when stock is zero. I'll wrap that close in its own try/catch so that a failure closing ps2 can't stop the connection from closing. Try-with-resources would be tidier, but it would restructure the lock and commit flow, so I'll keep the existing close pattern. A test could check that ps2 gets closed on both the zero-stock and decrement paths.